The goods staggered view model stores its four corner-badge visibility flags and the corner radius in fields named spanCount, lineSpacing, gridGap, padding and salePrice. The comments describe layout spacing and a title switch, which misleads anyone reading or binding them. Give these fields names and comments that say what they actually control, with no change in behaviour.

In HomeGoodsStaggeredViewModel, spanCount, lineSpacing, gridGap and padding are ObservableField<Int> fields with a default of 8. CornerImageHelper sets one of them to 0 to show the badge for LEFT_TOP (or an empty position), RIGHT_TOP, LEFT_BOTTOM or RIGHT_BOTTOM. The image binding adapters and the generated binding classes read them as badge visibilities, and salePrice is documented as the corner radius. The names are leftovers that no longer match how the fields are used. I am renaming them to topLeftVisibility, bottomLeftVisibility, topRightVisibility, bottomRightVisibility and cornerRadius.

For the defaults I use View.GONE. It equals 8, so the initial state stays the same. The helper now sets View.VISIBLE, which equals 0. The adapters' existing checks against 0 therefore behave as before. Every getter call in the binding impls, the adapters and the helper has to follow the rename. I still need to look for any callers of salePrice. A test should check that each position makes only its own corner visible, that an empty position maps to top-left, and that an unknown value leaves all four at GONE.